Orca jumps look wrong in a running world. When an orca leaps out of the water, the jump behaviour stops the moment it leaves the water, so the orca never pitches along its arc and does not tilt on the way down. The jump should last while the orca is airborne or still moving up or down quickly, tilt it as it falls, and end once it lands with its pitch level again. The test should check this in a real world rather than by calling the goal's methods by hand.

Right now `OrcaJumpGoal.canContinueToUse` returns `doubleYDelta()`, which, despite its name, returns `orca.isInWater()`. So the goal selector drops the jump as soon as the orca clears the surface, and the pitch handling in `tick()` never runs for the airborne part. The current test in MobJobsTest hides this: it builds an `OrcaJumpGoal` and calls `start()` and `tick()` directly, checking the launch velocity and a -45 pitch for a downward motion of (0.5, -0.5, 0). The goal's tick maths is fine; what breaks is that the goal is never kept alive in the world.

I'll make `doubleYDelta()` return the vertical velocity, and have the goal continue while the orca is out of the water or its squared vertical speed is at least 0.03, and only while it is not on the ground. That covers the dive back into the water, where the orca is in water but still moving fast, and it ends cleanly when the orca comes down on the stone floor next to the pool. I am not adding a fixed tick counter, because the arc length depends on the launch and on the terrain. Whether the pitch goes back to 0 when the goal stops probably happens in `stop()`, and I still need to check that.

The test becomes a behaviour test and no longer needs the `OrcaJumpGoal` import. It reuses the pool on a wide stone floor that is already there for breeding. It ticks the world up to 300 times until the orca is out of the water, falling, and pitched below 0. Then it ticks up to 100 more times until the pitch is 0, and asserts that the orca is on the ground with the pitch exactly 0. The feeding and baby checks then continue as before.